The AudioCacheService tests check binding and background downloads, but they leave out the intent-driven paths the screens use when the service is not bound. Three behaviours have no test. A DOWNLOAD intent with AUTOPLAY should fire its PendingIntent once the file is on disk. A DELETE intent should remove the cached copy. A CANCEL should stop a download that is already running, the way Android actually delivers it. For a cancel, the item has to end CANCELLED, that state has to be saved in the index, and the download notification has to go. Without tests, regressions in these paths would go unnoticed.

Today the test class runs AudioCacheService against FileDownloader, which fetches from a local HTTP server. The existing tests call the service's methods or run queued work through helpers such as runNext, and the last test checks the DOWNLOADED broadcast and its TO_PATH extra. Nothing drives the service through onStartCommand with the actions the screens send while unbound. Nothing tests cancelling a download while the worker is in the middle of it. That is the gap I want to fill, with two new tests in this file.

The first test covers the simple intent paths. I call onStartCommand with a DOWNLOAD intent that carries FROM_URI, AUTOPLAY set to true, and an AUTOPLAY_INTENT built with PendingIntent.getService for a PLAY action on AudioService. I let the next FileDownloader task run, then check three things: the file at getItemPath holds BODY, the next started service carries the PLAY action, and the foreground state has stopped. Next I call downloadIfAbsent on the same URL. The copy already exists, so it should return true without downloading again, and foreground should stay stopped; that is how I check "no download notification". Last, a DELETE intent followed by idle should leave the file gone and isDownloaded false.

The cancel test is harder, because a synchronous runNext never leaves a download in flight. I need the real IntentService worker thread, so I build FileDownloader with Robolectric.buildIntentService and feed it the started-service intent through onStartCommand. I register a /slow.mp3 context on the server. It announces twice BODY's length, writes one BODY, flushes, counts down a "sent" latch, and then waits on a "release" latch before writing the rest. With that in place I can observe DOWNLOADING reliably before I cancel. The latch waits are bounded at 10 seconds so a failure cannot hang the test run. I also set the current file to t4_cache.dat and run the AudioCacheLoader first, so the index I later read back is this test's own.

Next I cancel the way Android does. I call cancelDownload, then pass the resulting started intent to the downloader, and assert isStoppedBySelf. Then I destroy the controller, as Android would end a stopped service, and only after that release the server. I considered just interrupting the worker or calling a method straight on the downloader. I didn't, because the point is to prove that the service lifecycle alone carries the cancel through.

To wait for the worker to finish, I need its thread. IntentService keeps its looper in the private field mServiceLooper, so I read it by reflection, take the looper's thread, and join it with a 10-second limit. That is brittle, but it is confined to the test, and I have no other handle on the thread. Looper has to be imported if the file doesn't already import it, and I also add IntentService, PendingIntent, IntentServiceController, CountDownLatch and TimeUnit.

The cancel test pins down the end state. After idle, the item is CANCELLED. After running AudioCacheSaver, readIndex on t4_cache.dat reports CANCELLED. Foreground has stopped. The broadcasts come in exactly this order: STATUS_CHANGE QUEUED, DOWNLOADING, CANCELLED, then SAVED. The exact sequence also guards against a late DOWNLOADED or an error broadcast from the half-finished stream arriving after the cancel.